Document2 has piled up many default methods that only forward to another accessor. getState() is one of them and simply returns getSettings(). Having duplicate names for the same thing confuses callers and bloats the interface. Callers should use the single canonical accessor, and the redundant alias should go away.

In this menu handler, two places reach a document's AppState through getState(). One clears signatures when a signed origin document is marked for removal. The other reads protectionEnabled and the protection type from the book. On Document2, getState() is a default method that only returns getSettings(). The same is true of a batch of other aliases there, such as getDoor, getSpreadsheet and setAttribute. I want to drop getState() from the interface, so every caller has to switch to getSettings(). I could keep it as a deprecated alias instead. That would leave the interface as cluttered as it is now, so I won't.

Behaviour stays the same because the alias returned exactly getSettings(). The same mechanical rename has to happen in Edits, SheetEditor, HistoryCleaner, DocWindowManager and probably other callers. A full compile is the real check, since any missed getState() caller will fail to build. A simple test can still pin down that clearing signatures on a removed signed document and reading protection state still act on the document's settings object.